Empty-string checks across the app go through a second helper class, AppUtils2, that sits alongside AppUtils. We want a single utility class to be used for these checks everywhere, including the message presenter, so there is one place to maintain this logic.

In MessagePresenter, while walking the recent contacts, the code queries UserChatInfo by accid without regard to case. It adds the contact id to needRequest when no row exists or when AppUtils2.isNullOrEmpty(accidInfo.accid) is true. The same AppUtils2.isNullOrEmpty call appears in the purse, login, recharge, real-auth and greeting dialog screens. The plan is to consolidate on AppUtils. So here I switch the import and the call to AppUtils.isNullOrEmpty, and the condition otherwise stays identical.

Other files change in step. Where a file already imports AppUtils, as LoginActivity and CompleteInfoActivity probably do, the second import must be dropped or collapsed, not duplicated. I still need to confirm that AppUtils.isNullOrEmpty exists and treats null and "" the same way as the old method. A test should pin down that contacts with a missing row or an empty accid still land in needRequest, and ones with a non-empty accid don't.